Several paths in the SDK controller misbehave. Exporting or importing cookies with an empty cookie string does not report the "cookie empty" failure; only a null string does. Changing the SDK language does nothing on Android 7.0 and later. Calling quickLogin with a null auth code crashes instead of taking the no-code path. Querying a synced cookie can leave the database cursor open when it returns early or throws. Each should behave consistently: empty cookies fail with the proper error, the locale applies on all versions, a null auth code is tolerated, and cursors are always released.

The cookie export and import checks use `TextUtils.isEmpty(x) && x == null`. That conjunction is true only when the value is null, so an empty string falls through to the success branch and carries an empty cookie forward instead of firing `onFailed` with codes 104 and 105. `TextUtils.isEmpty` already covers both null and empty, so the extra clause goes. In `quickLogin`, `authCode.isEmpty()` throws a NullPointerException when the caller passes null, and the quick-login tests pass null deliberately. Switching to `TextUtils.isEmpty(authCode)` sends null into the same branch as an empty code, which fits the intent.

The locale setter on API 24 and up calls `getContext().createConfigurationContext(configuration)` and throws the returned context away. The method returns `this`, and nothing keeps the new context, so the configuration never reaches the resources the SDK reads from. I could hold the configured context and route string lookups through it, but that touches every caller that reads resources through `config.getContext()`. Calling `resources.updateConfiguration(configuration, metrics)` on every version is deprecated but still takes effect, and it matches what the pre-N branch already does, so I'll use it everywhere.

`queryCookieSync` closes the cursor only on the success path. The early return, probably when the cursor has no first row, and any exception from `getColumnIndex` or `getString` skip the close. Try-with-resources closes it on every exit, and it tolerates a null cursor, so the `cursor == null` return stays as is. The authentication activity has a matching `queryCookieSync` that needs the same change. Tests should pin that an empty cookie string triggers `onFailed` with 104 on export and 105 on import. They should check that `quickLogin` with a null code opens the quick screen rather than throwing. They should also confirm that a locale change shows up in the SDK's strings on an N-or-later configuration.